The Celebrations tile on the home screen has no test for how it behaves when more than eight people are celebrating today. The tile should show at most eight places. When there are more people than that, the eighth place should be a "show all" entry that opens the show-all screen for this tile type. This needs to be pinned down so that a regression in the cutoff or the navigation gets caught.

The existing Celebrations test stubs the tile list and the tile content with `celebrations()`. It checks that Ada Lee and Ben Ng appear with "birthday" and "work anniversary", and that Cy Park, who has no event today, does not. No test goes past the cutoff. To push past it, I add seven guests whose birthday is formatted from today's date as month-day, using `Locale.US` so the format does not depend on the device locale. I splice them into the stub's people array by replacing the closing "]}}". That gives nine people celebrating today. So the tile should show Ada, Ben and Guest 0 through Guest 4, then "show all" in the eighth place, and Guest 5 and Guest 6 should not appear.

The tile is probably a horizontal RecyclerView, and later items may not be laid out at first. So I find Ada Lee's row, walk up its parents until I reach the RecyclerView, and call `scrollToPosition(7)`. Then I wait for "Guest 4" and assert that neither Guest 5 nor Guest 6 is rendered. After that I click the last child and capture the next intent aimed at `HomeShowAllActivity`. I assert that its `tile_type` extra is 23, which is the value I expect for celebrations. This test relies on the last laid-out child being the show-all item after the scroll. That assumption is worth checking if the test turns out flaky.